Layouts have no bindable way to make a view fade in, optionally sliding up, at the moment some state becomes true. This matters on the user profile page, where the loaded nickname should fade in when the profile arrives instead of popping in. Layouts should set this with the attributes `animate`, `animateDuration`, `animateFromAlpha` and `animateFromTransY`. When the flag is not true, the view should just be fully shown.

The animation binding adapters already cover cases like `isShowTopAnim` with its `duration`. None of them fades a view in, with an optional upward slide, in response to a bound boolean. I'll add one adapter taking `animate` plus optional duration, start alpha and start translation, with requireAll false. Missing values default to 300 ms, alpha 0 and translation 0. I'm prefixing the extras (`animateDuration` rather than `duration`) so they can't collide with the existing `duration` attribute that pairs with `isShowTopAnim`. The view model will expose a `nickNameAnimate` flag for the profile layout to bind.

Rebinding is the main edge case. Each call first cancels any animator stored under `R.id.tag_view_animator_alpha`, then resets alpha to 1 and translationY to 0. So a false or null value leaves the view fully visible and in place, and a repeated true restarts cleanly instead of stacking. I still need to check whether other adapters use that same tag, since sharing it would mean one cancels another's animator. The fade and slide run together in an AnimatorSet with a DecelerateInterpolator, stored on the tag before starting. Tests should cover several things. Binding false should leave alpha 1 and translation 0. Binding true should start from the given alpha and offset and end at 1 and 0. Binding again mid-run should cancel the earlier set.